When the search screen (and the top posts screen) opens, the tab it starts on never gets its content loaded. Only a later tab switch triggers loading. The starting page should fill in on its own without the user having to tap away and back, and tests should stop relying on that workaround.

Today SearchActivity registers its BaseOnTabSelectedListener on mTabLayout after the initial tab is already selected. onTabSelected, which sets the pager's current item and does the page's work, never runs for the page the activity opens on. The search test works around this by selecting tab 2 and then tab 3 before typing "reza". TopPostsActivity has the same pattern and the same problem.

Selecting a tab programmatically during setup would work, but it would duplicate the selection logic. Instead I keep the listener in a local variable, add it, and post a call to it with the tab at viewPager.getCurrentItem(). Posting makes the call run once the pager is laid out rather than mid-setup. TopPostsActivity gets the same fix. The search test drops its tab clicks, along with the now-unused TabLayout import, so it checks that search works straight after setup. The top posts test should wait for TodayFragment to be shown right after launch, before switching to the week tab.